The shared playback state has fields whose names say the wrong thing. The field holding the song title is called elapsedText. The per-song play counts live in songTitles, the list of all songs is called artists, and the stats name list is called genres. Reading or testing the player means decoding which field really holds what. The fields should be named for what they hold, and the behaviour should stay exactly the same.

Today Player.refreshSongInfo writes the song title into PlaybackState.elapsedText, the artist into durationText, the formatted duration into statusText, and the "n/total" position into artistText. It also checks songSelected to decide between the play and pause button. incrementPlayCount searches genres for the title and bumps the matching entry in songTitles. The tests reflect the same confusion. ScreensTest asserts a play count through songTitles, reads the recognised song name from elapsedText, and compares artists with currentQueue when it means the full song list. I'm renaming by role: titleText, artistText, durationText and countText for the four views; isPlaying for the play flag; allSongs, statsNames and playCounts for the lists.

The tricky part is that artistText and durationText survive as names but move to different views. A partial rename could silently cross-wire them. So every writer and reader has to switch at once, which includes PlaybackState's declarations, Player, the list screens, and probably the stats screen, which still needs a look.

Only names change. The "shipoo" separator and the fall-back to index 0 when no title matches stay as they are. ScreensTest should pin down that a voice match shows "Night Drive" in titleText. It should also check that a failed match leaves titleText unchanged, and that the stats popup count lands in playCounts.